The BLE PTT key receiver treats "the phone's screen is off" as a locked screen. It tracks that state through a shared setting called `xcapCgpEnabled`, a name that has nothing to do with the screen. Its own log lines already call that state "screen display off", so the logs and the code disagree. The receiver also adds the secondary-display selected index to the PTT event payload based on a flag whose name (`featureFlagBigC`) says nothing about flip devices, although that index only means something on them. Both checks should read as what they are, and key-press behaviour should stay as it is.

Today the receiver logs `GlobalSettingsAgent.xcapCgpEnabled` under the label "IS_SCREEN_DISPLAY_OFF". If that field is false, the receiver sets it to true when `startupActivity` is non-null and `isScreenOn()` returns false. It then treats the lock screen as shown when either `isDeviceLocked(context)` or that field is true. Further down, the floor-acquire branch checks the same field again next to `isLockScreenDisplayed` before it calls `handleCallFloor(true, isLockScreenDisplayed)`. The field clearly means "screen display off", but its name points to an unrelated feature. Anyone reading it, or a caller in another class, could easily mistake it for a feature toggle.

I want to rename the shared field to a name that states the screen-off meaning and keep its semantics exactly. I could add a new field and leave the old one as an alias, but then two names would share one state and could drift apart. One field with an honest name is simpler. Because the old name goes away, every reader has to move in the same step. `CallHandlerPlugin` uses it in two foreground decisions, one of them combined with the mobile-data check, and other readers still need a look. I am not changing when the flag is set or cleared. The receiver only ever raises it, and any reset must happen elsewhere. That is a separate matter from this rename.

The secondary-display index in the JSON payload is a flip-device concern. I will gate it on an explicit flip-device setting rather than the unclear `featureFlagBigC`. I still need to confirm where that setting gets its value on startup. If nothing sets it, the index would silently drop out of the payload on flip devices. The redundant `== true` comparisons and the ternary around `isLockScreenDisplayed` I leave alone for now, because the goal is naming, not restructuring.

A test should pin down four cases. With the device unlocked but the screen off, a PTT press should count as a locked screen and should reach `handleCallFloor` with `true` for the lock state. With the screen on and the device unlocked, the flag should stay false and the non-lock path should run. On a flip device, the outgoing JSON should carry `index` from `SecondaryDisplayNotificationManager`. On other devices, the JSON should leave `index` out.